Listing the accounts that share multi-access and kicking one of them out do nothing today. The list call always returns an empty success result, and the kick-out call always fails with -10. Both should make real requests to the auth service so users can see and manage the accounts that are signed in.

In QvApi, getMultiAccessAccountList and kickoutMultiAccessAccount are stubs. The first calls listener.onResult(new QvResult<>(0)) without sending anything. The second calls listener.onResult(-10). So callers either get an empty success with no data, or an error every time. I want both to send JSON requests built by UserAuthJsonRequestHelper. The list goes through QvAuthManager.getInstance().sendJsonData so the response is parsed into MultiAccessAccountResp. The kick-out goes through the existing sendJson helper with the flag set to true, because the SimpleLoadListener only needs a result code.

The helper builders may not exist yet, so I have to add or check getMultiAccessAccountList(count, page) and kickoutMultiAccessAccount(account, fuidList, type). The argument order is count then page, which is the opposite of the method signature, so I need to get that right. The share-add response handler in QvUserAuthCore also moves to JSON. It now reports the header's result code instead of a hard-coded 0. A test should confirm that the server result code and the parsed list reach the listener.